When the server reports a forced update, the app offers it at startup, and accepting shows the "已加入后台下载中..." toast. Our test stops at that point. It never checks that the package actually downloads and that the system installer is then launched with it. We want the whole path covered: the download finishes and an install request opens the real APK file.

Today the forced-update test waits, up to 500 polls, for the startup dialog to appear. It checks the dialog's message, taps the right button, and asserts the background-download toast. Nothing after the toast is verified. A broken download, or a missing install hand-off, would still pass. The end of the flow is what users depend on, so I am extending the same test and renaming it to say the downloaded package is installed.

After the toast, I poll up to 1000 times. Each pass sleeps 10 ms, idles the looper, and asks `shadowOf(app).getNextStartedActivity()` for a started intent. Polling fits here because the download runs in the background and finishes at an unknown time.

The test then pins down three things:
- an intent was started at all, with an explicit "install intent" message if not;
- its type is "application/vnd.android.package-archive";
- the file behind its data URI opens as a zip and contains AndroidManifest.xml.

That last check catches a truncated or empty file, or an HTML error page saved under the APK name. For that to work, the fake update server probably has to serve a real APK body. I still need to confirm the fixture does this, and that the downloader writes to a path that `getData().getPath()` can resolve.